Clearing the router list's search box does not bring the list back. The whole list should reappear, the "not found" message should go away, and the keyboard should close. Typing before the list has finished loading must not crash the screen.

In onTextChanged the code checks s.equals(""), but s is a CharSequence, probably an Editable from the EditText. An Editable is never equal to a String, so the clear branch never runs. Once the field is emptied, the full routers list is not restored and the keyboard stays open. I'll test s.length() == 0 instead. When the field clears, I also need to hide notFoundView and show dataLayout again, because a search with no matches leaves those two swapped. Two crashes remain: adapter is null until the load task finishes, so I return early in that case. And the null-activity branch calls activity.getBaseContext() on the very null it just tested. I'll take the context from searchBar and return before reaching getSystemService.

The test should type a query that matches nothing, then show the soft keyboard and clear the field. It should then assert three things: the keyboard is hidden, dataLayout is VISIBLE, and the adapter count is back to the full list.